The frame comparison code names its cast local `uidFrame` in the iBeacon, AltBeacon and Info frame classes, and names the base `isaSameFrame` parameter the same way. That misleads readers into thinking a UID frame is involved. Rename these so each name matches the type it holds. Matching behaviour must stay exactly as it is.

In `IBeaconFrame.isaSameFrame`, once the frame types compare equal, the argument is cast to `IBeaconFrame` and stored in a local called `uidFrame`. The method then compares uuid, major and minor against it. The name is probably a leftover copied from a UID frame class. It misleads anyone reading the iBeacon logic, and the same misnaming appears in AltBeacon and Info frames and in the base `MinewFrame` parameter. I rename the local to `iBeaconFrame`, and its siblings to `altBeaconFrame`, `infoFrame` and `minewFrame`, so each name states what it holds.

This is a pure rename. The null guards, the type check, the cast and the uuid/major/minor comparison all stay identical. I leave the else branch for a null uuid untouched. Renaming the base parameter only changes a local name, so overrides and callers are unaffected. Existing equality tests should pass unchanged, and they are what should pin down the matching behaviour: same uuid/major/minor gives true, a differing minor gives false.